The create-offline-order screen and its binding class disagree on names. The screen code addresses the five form rows (what, where, when, demand, reward) and the surrounding views as tv1 to tv5, tvName, tvTips, tvWork, userGroup, v5 and sexLayout. The binding only exposes names like label, orderNoText, nameText and group. Its lookups also use ids such as title_text and subtitle_text, which probably no longer match the layout's tv1 to tv5. The screen should build and bind cleanly, with every name it uses resolving to the right view, and without renaming the fields other code already depends on.

Today OrderActivityCreateOfflineBinding holds its views under its own field names: label, orderNoText, createTimeText, amountText, addressText, nameText, remarkText, payTypeText, group, divider5 and a sexView. In bind, the five text rows are found by R.id.title_text, R.id.subtitle_text, R.id.time_text, R.id.amount_text and R.id.address_text. The offline form code wants different names, and the layout probably declares those rows as tv1 through tv5. So the lookups fail and the form's references don't resolve.

I don't want to rename the existing fields, because other callers may use them. I'll add alias fields instead, each assigned in the constructor from a parameter the constructor already takes: tv1 to tv5 map onto label through addressText in row order. tvName maps to nameText, tvTips to remarkText, tvWork to payTypeText, userGroup to group and v5 to divider5. I'll mark them @NonNull like the rest. The sibling bindings for the shop and address screens get the same alias treatment.

For sexLayout, the form expects the SexLayout holder type from ActivityOrderDetailBinding. I'll construct one around sexView.sexText. That means the SexLayout constructor has to become public, since it is package-private today. In bind, the five lookups switch to R.id.tv1 through R.id.tv5. The local variable names stay as they are, so the constructor call doesn't change. The comment above those lookups still names the old ids and needs a look so it doesn't mislead. The layout file also needs checking to confirm the tv1 to tv5 ids exist; otherwise bind hits missingId and throws.

A test should inflate the layout and call bind, and check that it doesn't throw. It should then check that each alias is the same instance as its original field, for example tv1 and label, userGroup and group, v5 and divider5. It should also check that sexLayout.tvSex is the sex view's text.